The shared utilities for resolving a theme colour attribute and for holding view-lifecycle-scoped bindings go by too many names across the rewards and everyday-extras fragments. Colour resolution appears as myRes, colorAttributeToColor, resolveColorAttr, resolveColor, getThemeColor and getColorFromAttr. Auto-cleared bindings appear as autoClearedValue and viewLifecycle. This makes the code hard to read and search. Each concept should have one clear name, and every call site should use it without any change in behaviour.

In this fragment, the binding is held with the autoClearedValue delegate. The extras tab badge gets its colour from colorPrimary through the infix myRes helper. The name myRes says nothing about what it does, which is resolving a theme attribute to a colour against requireContext(). Other fragments reach the same kind of behaviour through Extensions functions with several different names, and one bottom sheet uses viewLifecycle for what is probably the same auto-clearing delegate. I am standardising on autoCleared for the delegate. For colours, I use resolveColorAttribute on Extensions and resolveColor for the infix form. Keeping the infix style here makes this a rename rather than a rewrite of the call. That is less churn than switching this file over to the Extensions call.

The utilities module has to expose the new names, and every importer has to switch, including the generated-style binding implementations that call Extensions. I still need to check that the old aliases were true duplicates and not subtly different, for example whether one of them returned a resource ID instead of a resolved colour int. The EverydayExtrasChangePlanBottomSheetFragment move from viewLifecycle to autoCleared needs the closest check, because bottom sheet dialogs handle their view lifecycle differently. A test should show that the badge colour still equals the resolved colorPrimary. It should also show that the binding is still cleared after onDestroyView and still throws if accessed afterwards.